The goods sort list adapter no longer lines up with the goods-class and sort models, whose accessors are being renamed to plain names across the app. It needs to read each class's nested child-class JSON and fill in each sort's name and id, so the category list builds and shows correctly.

Today, for each position, the adapter takes the child classes as a JSON string from `getChildClassJson()` and parses it with net.sf.json's `JSONArray.fromObject`. For each entry it builds a sort, sets the icon URL as the image host prefix plus `classIcon`, and calls `setSortName` and `setSortId`. The goods-class model is being redefined. It keeps its nested list as a string under `getGoodsClassVoList()` and uses plain `getId`/`getClassName`. The sort side is also moving to `setName`/`setId`. So the old calls no longer match. I am only switching the getter and the two setters. The parsing, the icon prefix and the loop stay as they are.

Re-parsing on every bind is a known cost, flagged in the comment. Caching it would be a separate change, so I am leaving it. `goodsClassVoList` is a `String`, so `fromObject` still receives text. Whether the server sends it under that key, and whether it can be null, still needs checking where `classes` gets filled. The sort model itself probably needs the matching `setName`/`setId`, and any readers of its old getters need updating too.

A test should bind a class whose nested string holds a few entries. It should then check that each sort's name, id and prefixed icon come from `className`, `id` and `classIcon`.